In the unmetered-network check of OvernightChannel, the local that records whether the active network carries a VPN transport is named `vpnLan`. The name suggests a LAN-related meaning the value does not have, so readers can misread the underlying-network search and the log line. The name should plainly say "the active network is a VPN", with behaviour unchanged.

Right now the code takes the capabilities of the active network and sets `vpnLan` from `hasTransport(TRANSPORT_VPN)`. Only when it is true does it search `cm.allNetworks` for an underlying network: another network, not a VPN, that has INTERNET. It also only appends the " underlying=..." part to the log line in that case. The value has nothing to do with a LAN, and the nearby comment already says it is just "active network is VPN". So the name is the whole problem, and I'll rename it to `onVpn`. I'm keeping the variable rather than inlining the `hasTransport` call at both use sites, because the search and the log have to agree.

This is a pure rename. The conditions, the filter chain, `underlying`, `ok`, and the log format all stay the same. Both uses inside the function need updating. The same kind of naming cleanup is going on in the engine runner and UHD budget code. No test needs to change. Any existing coverage of the VPN and non-VPN paths should still pass unchanged.